The item page's rewards/events row should open a bottom sheet. The sheet lists the commodity's rewards or events, and tapping a row should page over to that row's contents. Today the sheet's binding exposes no pager, so the dialog can't reach the pager to give it an adapter or change its page.

Right now BottomsheetItemRelatedeventBinding only forwards the binding component, root and local field count to ViewDataBinding. It has no view fields, and the Impl maps the layout by its root tag alone, with sViewsWithIds null. The new RelatedEventBottomSheetDialog has to set the adapter on binding.relatedEventViewPager and move its currentItem to 1 when a row is tapped. I could look the pager up with findViewById from the root, but the class is a data binding. The normal shape is a public final @NonNull field passed in through the constructor, so that's what I'll add.

The constructor signature changes, so the Impl has to change with it. It needs to register R.id.relatedEventViewPager in sViewsWithIds at index 1. It also needs to raise the mapBindings count from 1 to 2 and pass bindings[1] cast to ViewPager2 into super. The layout itself probably needs a ViewPager2 with that id, which still needs checking. A test should open the rewards sheet from the item page, tap the first row, and assert that the pager reaches page 1.